The offline-delete test in MessagesTest checks for a "check your internet settings" toast after deleting a message while the host is offline. That toast is no longer the visible sign that the delete was kept for later. The screen does not report its own failure any more. The test should confirm that the delete is actually stored as a pending operation, then confirm that it still has not reached the server.

Today the test puts the host offline, selects Tom's message in the inbox and taps R.id.delete. It then waits until ShadowToast's latest toast equals R.string.check_internet_settings. After about 2000 ms it asserts that Messages.find for "Tower Bridge at dusk" still has deletedByRecipient false. The toast check ties the test to a UI side effect. If the screen no longer gets a reply of its own for the failed delete, that wait fails even when the delete was saved correctly.

I will wait on what matters instead. I query the content resolver at ColumnNames.CONTENT_VMS_GROUPS_OPERATION_URI and wait until the count is greater than zero, which shows the operation is queued. I use try-with-resources so each polling attempt closes its Cursor. The cursor could be null if the provider isn't registered under the test runner, which probably needs a look. The later wait and the assertFalse stay unchanged. Together they pin down that a queued delete is kept while offline and not applied on the server. The imports for Cursor and ColumnNames come along.